In the group-chat organisation picker, pressing cancel on a deeper department page does not reliably close the whole picker. Earlier pages of the picker that sit behind it can still come back to the front. Cancel should close the entire picker stack, not just the current page, so the user returns to where they started.

The group chat picker opens a first-level page, GroupChatOrganOne, and then one or more GroupChatOrganTwo pages for nested departments, for example "000001" and then "000001003". I need to check what cancel does today. It probably finishes only the page it sits on, or reaches no further than the first-level page. An earlier GroupChatOrganTwo that is paused in the back stack is then left open and reappears when the user backs out. I would rather not keep static references to the open pages and finish them from outside. A paused page can instead learn on resume that the picker was cancelled and finish itself there. Cancel still has to finish GroupChatOrganOne directly.

The cancelled state must be cleared when a new picker session starts. Otherwise a freshly opened picker would shut itself at once. I should also check that the selection held in contactMap behaves sensibly after a cancel. The test builds an upper GroupChatOrganTwo for "000001" and pauses it. It then clicks cancel on the "000001003" page and asserts that the first-level page is finishing. Finally it resumes the paused copy and asserts that it finishes too.